When a scan decodes successfully, the capture activity does not reliably hand the decoded barcode text back to the caller as a successful result. Also, its initialization lock can be used before it exists. Callers should get RESULT_OK with the decoded text, and init should never fail on a missing lock.

The callback handler branches on callbackCode inside a switch whose default branch logs "CALLBACK CODE error". After the switch it checks isFinishing() and does nothing if the activity is finishing. The success path does not clearly end with a returnData Intent that carries the decode result and resultCode set to RESULT_OK, so the caller can probably receive no text or a non-OK code. I'll add a step right after the switch and before the isFinishing() check. When callbackCode equals CALLBACK_OK, it builds a new Intent, puts decodeResult.getmBarcodeText() under RESULT_CODE_SCAN_DECODE_TEXT, and sets resultCode to RESULT_OK. I put this after the switch, not inside the CALLBACK_OK case, so nothing in a case body can skip or overwrite it. I still need to confirm decodeResult is non-null whenever the code is OK.

Separately, mInitLock is declared as null. Any lock() call made before it is assigned would throw. Initializing it at the field as a ReentrantLock removes that window. I should check that no later code reassigns it, because two different lock objects would break mutual exclusion. A test should feed an OK callback and assert RESULT_OK with the barcode text in the extras. It should also exercise the init path before other setup runs.